The configuration class that holds the app-manager settings hardcodes its own default values: the backup directory, the service-restart flag, the backup retention count, and the MS and EA service name lists. The same defaults are kept elsewhere in the project, so the two copies can drift apart. The defaults should come from one shared place, and the behaviour users see should not change.

Right now MultiApplicationConfig sets its defaults with inline literals. globalBackupDirectory is "C:/SICK/backups", enableServiceRestart is true, backupRetentionCount is 10, msServiceNames is "sick-bip-is", and eaServiceNames is "artemis-service,influx-service,sick-enterprise". The project already has a Constants class that is meant to hold these defaults. I want the fields to be initialised from it so there is one source of truth. Spring's binding under the "ssm.app-manager" prefix still overrides whatever the initialiser sets, so this only affects installs that leave a property unset. For those installs the risk is a silent change. Before I switch the fields over, I need to check that each Constants value matches the current literal exactly, including the forward slashes in the path and the order of the comma-separated names.

paServiceNames stays a literal for now. I still need to look at whether Constants has a matching value for it before I fold it in. serviceControlsEnabled is untouched. A test should bind the class with no properties set and assert that every default equals the value it has today. A second test should bind explicit values and confirm they still override the defaults.